The progress report page crashes when fewer than ten apps are available. addAppIcons reads indices 0 and 1 for the two bottom corner icons and indices 2 to 9 for the wheel, and any shorter list throws IndexOutOfBoundsException, sometimes after part of the layout has already been added. This can happen on devices with few installed apps or before the app list has fully loaded. Instead of crashing, the page should show the icons it has apps for and leave the remaining corner and wheel slots empty. With ten or more apps it should look exactly as it does now.

Right now addAppIcons trusts its documented precondition. It fills the wheel in two passes. The first covers the even slots on the inner ring, i from 0 to 6, each centred in its 45-degree sector. The second covers the odd slots on the outer ring, pulled back an extra eighth of a sector. Each slot reads the list at appPos, which probably starts at 2 and advances once per slot. After that it builds the left and right corner icons from apps.get(0) and apps.get(1) with no checks. A list shorter than ten therefore fails inside one of the wheel loops, before either corner icon is added, and the screen is left without its corner icons.

The themes that change alongside this one take two approaches. NextGenTheme and RaisingSunTheme return early and place nothing when the list is short. OrangeTilesTheme guards each tile on its own and leaves out only the tiles it has no app for. I am following the OrangeTilesTheme approach here. The wheel and the corners are independent positions with no required structure between them, so showing whatever apps exist is more useful than an empty page. Each wheel loop gets apps.size() > appPos added to its condition, so a loop stops as soon as it runs out of entries. Each corner icon is wrapped in a size check: greater than 0 for the left and greater than 1 for the right. The surrounding parameter setup stays as it is. Only the createIconView call and the addView that follows it are skipped.

Because the inner ring is filled before the outer ring and appPos carries over between the two passes, a partial list fills the inner slots first and then the outer ones. That seems acceptable. An empty list skips both loops and both corners, and what happens after that point in the method does not depend on apps.

The Javadoc currently says at least ten entries are needed and that fewer throw. It has to describe the new behaviour instead. Tests should build the page with 0, 1, 2, 5 and 10 entries and check two things: nothing throws, and the number of icon views added equals min(size, 10). They should also confirm that with ten entries the corner icons still use indices 0 and 1.